The GL search bean's lookup methods silently swallow any exception. When a search fails, the caller gets the list left over from an earlier call on the same bean, or null, and cannot tell stale results from real ones. Failures should reach the caller instead.

Right now both search methods, the account search and getAllRecords, wrap the DAO call in a try with an empty catch. The result is stored in the instance field data_l and that field is returned after the try. So when a call fails, whatever data_l held from the previous call on this instance comes back, or null on a fresh instance. The field comments even describe this. The methods already declare RemoteException, so I can wrap the caught exception in a RemoteException with a short message for each search and keep the cause. That reports the failure without changing any signatures.

I'm leaving data_l as a field to keep the change small. The javadoc on it and on getAllRecords needs rewording so it no longer promises the stale-list behaviour. Callers that relied on getting null or an old list will now receive an exception, so they probably need a look. A test should make the DAO fail after a successful call and check that a RemoteException comes back with the original cause, not the earlier list.